In the history contacts screen, if I mark a contact as collected and then pick that same contact for the order, the contact does not reliably stay collected. Marking a contact should stick when it is chosen right afterwards, so collected contacts stay collected and the star does not silently revert.

When the user presses the collection checkbox, CommonContactAdapter writes the new state to the database through onUpdate. The map in its list keeps its old contacts_collection value, as the comment on onUpdate says. So the database and the adapter's own data disagree. Any later use of that map probably sees the stale "0". That includes rebinding the row, which sets the checkbox from the map, and the item click that picks the contact. This is likely how the collection gets undone once the contact is chosen. I want the map updated to "1" or "0" at the point of the user press, next to the database write. Then both sources agree, and the stale-value comment on onUpdate no longer holds and should go.

The isPressed guard stays as it is, so binding a row still never writes to the database. In OrderTest I get row 0's cb_collection from the adapter, set it pressed and click it so the guarded path runs, then perform the item click. After that I assert that ContactsDB, queried with "1" (probably the collected contacts), returns a row. The existing checks on the name filled in after the pick stay after that assertion.